The image component class is named `ImageItem3`. The name gives no hint of what the class is, and it sits awkwardly beside `ImageItem`, which extends it. Give the class a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what it is for.

Dialog holds an `imageItem` field of type `ImageItem3`. It creates one in two places: in the layout path it appends the item to the container, and in `setImage` it inserts it at index 0. Both places first call `setAltText("")`. The class name is the only problem. The "3" suffix is unclear, and the class is easy to confuse with the `ImageItem` subclass. I'm choosing a clean rename over keeping `ImageItem3` as an alias. An alias would leave two names for one type and would not tidy the `ImageItem` hierarchy.

The rename has to reach every reference. That covers the class file itself, including its constructor and the static `registerComponent` call. It also covers the `instanceof` checks in `PageCache` and `LinkHandler`, the `ComponentRegistry` mapping for `TYPE_5`, `ImageTagHandler`, and the superclass of `ImageItem`. Any other users still need a search. A test should confirm that the project compiles and that type registration and image-link handling behave exactly as before.